In WdupChooser, the table model is filled with the loaded WdupRef entries from whatever thread runs the loading work. Swing models should only change on the event dispatch thread. Otherwise the list can repaint inconsistently or throw intermittently. The table should be updated from the event thread.

Inside a try block that catches Throwable and passes it to MesExceptionHandler with ExceptionSource.SERVER, the chooser turns listi into a WdupRef[] and calls model.setData(data) right there. This code probably runs on a worker thread, since it is fetching from the server. If so, the table model fires its change events off the event dispatch thread, which Swing does not support. That can corrupt selection state or repaint the list halfway through.

I'll leave the fetching and array conversion where they are and post only the model.setData call with SwingUtilities.invokeLater. Capturing data in a final local lets the lambda reference it. A side effect is that an exception thrown inside setData no longer reaches the catch, because it runs later on the EDT. A test should check that setData runs on the event thread and that the loaded entries appear in the table.